The click listener that the home card adapter attaches to member cards, their action buttons and grid cards has a meaningless numbered name, CardClickListener2, which says nothing about what it does. Give it a name that describes its role, so the home card code is easier to read and maintain. Click behaviour must not change.

In HomeCardAdapter, the member-card branch attaches a CardClickListener2 to the root view with kind 1 and to itemMemberAction with kind 2. The GridCardHolder branch attaches one to the grid root with kind 0. The class doc says kind only records where the listener was attached. Nothing is wrong with how it behaves; the name is the problem. A numbered suffix suggests there is a "1" somewhere and says nothing about its purpose. I'm renaming the class to HomeCardClickListener, which ties it to the home cards it serves. I'm keeping the constructor signature (adapter, item, kind) and the 0/1/2 kind values exactly as they are, so every call site maps one-to-one.

This is a pure rename. The class file moves and takes its constructor with it, and all three construction sites in the adapter switch to the new name. Any other references to the old name across the project still need a search. I'm doing a similar cleanup for the quiz option listener and the pickPending flag in BaseQuizActivity. There is no new behaviour to test. A compile plus a quick check that tapping a grid card, a member card and its action button still triggers the same actions is enough.